The server handler for storage terminal actions in StorageMenu.act tells gestures apart by bare numbers (0 through 4). A reader cannot tell which number means take, pocket, put, order or open the console without cross-checking the payload and client code, and it is easy to break the client/server agreement by accident. The handler should name each action in a way that is shared with the payload, so the meaning is clear at the point of use. Behaviour must stay exactly the same.

Right now act compares payload.action() against the literals 4, 0, 1, 2 and 3. Action 4 opens the panel via PanelMenu.open when terminal is non-null, stillValid(player) holds and nothing is carried. The switch then handles 0 as taking onto the cursor, 1 as taking into the inventory, 2 as putting the carried stack, and 3 as placing an order through Mail. The comments explain the intent, but the numbers themselves carry no meaning, and the client that builds StorageActionPayload has to use the same numbers with nothing tying the two together.

I will refer to named constants on StorageActionPayload: CONSOLE, TAKE, POCKET, PUT and ORDER. Keeping them on the payload record rather than making them private to the menu means the sender and the receiver share one definition. I am choosing int constants instead of an enum because action() stays an int. That leaves the wire format and codec alone, and Java switch case labels accept compile-time constant ints without any change. An enum would have meant reworking the stream codec for nothing. For the switch to keep compiling, the constants must be static final primitive ints with constant initializers.

The values have to stay 4, 0, 1, 2 and 3 respectively, or existing clients will send mismatched actions. Unknown values still fall through to the default branch. The payload side still needs a look: I have to confirm the constants exist there with those values and that the client senders use them too. A test can pin down each constant's value and check that a round trip through the codec keeps the action number.